The results screen's activity class uses names that are hard to read and break Java conventions. The field that holds the clicked row's ID while an interstitial is showing is called idMy. The setup method is named OnInIt, with odd capitalisation. The local array of date and time parts in the list adapter is named DateTime, like a type. This makes the click, ad and adapter code harder to follow and review. I want these renamed to clear, conventional lowerCamelCase names that say what they hold or do. Behaviour must stay exactly the same.

Today the Results activity keeps a String field, idMy. The list click handler sets it right after mInterstitialAd.show(), reading the text of the row's result_ID view. The interstitial's onAdClosed then puts that value into the ResultDetails intent as the "resultId" extra. The name idMy says nothing about its role: it holds an ID that waits for the ad to close. I'll call it pendingResultId and update the comment in onAdClosed that refers to it by name.

OnInIt is a private method called from the end of onCreate, just before setLineView. It wires up listeners such as the one on the network_type layout. Its capitalisation looks like a constructor or a type, so I'll rename it to onInit. It is private, so the only call sites to update are in this class. That is worth a quick search before I finish. In the adapter, the local DateTime array comes from splitting hashMap.get("Date") on a space. It becomes dateTime, with every index access renamed to match.

I'm deliberately not touching logic while renaming. The adapter has a quirk: a one-part date reaches dateTime[1] and throws. That exception is caught after the date has already been set, so the recycled row keeps only its old time text, and the existing comment describes this case. Fixing it would change behaviour and belongs in a separate change. The same goes for the ordering of show() and the assignment of the pending ID. I only make the comment name the new field.

This is part of a wider naming cleanup across the app. Other activities get the same treatment, such as misspelled method and field names in the usage and main screens. I'll keep each rename local and mechanical. There are no new tests to write for a pure rename. The check is that the project compiles with no leftover references. A manual or UI test should confirm that tapping a result opens ResultDetails with the right ID, both with and without a loaded interstitial. Rows should also still show the date and time split correctly.